The serializer for JsonOneTapSubtask types its descriptor and its encode parameter with ClassMetadata and EncoderApi. The other generated serializers in the codebase are moving to SerialDescriptor and Encoder, so this one falls out of step with that shared contract. It should use those same types throughout: for the descriptor field, for getDescriptor, for serialize's encoder parameter, and for the local descriptor references in serialize and deserialize. What gets written and read must stay exactly as it is.

Right now JsonOneTapSubtaskSerializer keeps a static ClassMetadata descriptor and returns it from getDescriptor. Its serialize method takes an EncoderApi. Both serialize and deserialize copy the descriptor into a ClassMetadata local and pass it to beginStructure. The same move to SerialDescriptor and Encoder is happening in other serializers, including NoteTweetData, UserLabel, ComposeReply, MediaCallToAction and AppStoreDataJson, so leaving this class on the old types would probably break the GeneratedSerializer overrides or the beginStructure calls.

This is a type-only change. I retype the descriptor field, the return type of getDescriptor, serialize's first parameter, and the two locals. I keep the local name classMetadata, even though it no longer matches the type, so the field-writing logic and the presence-bitmask decoding stay untouched. I also leave deserialize's Decoder parameter as it is. NoteTweetData and MediaCallToAction still take DecoderApi there, so the decoder side is not part of this step. Rewriting the serialize body is tempting, but it would put the default-skipping behaviour at risk.

The static initializer that builds the descriptor still needs a look, to confirm that what it assigns is a SerialDescriptor. A test should check that a JsonOneTapSubtask round-trips through JSON unchanged. That covers successLink, state, filterByAuthorizedAccounts, dismissCallback and autoLoginEnabled. It should also check that fields equal to their defaults are still left out, as they are now.